The device list adapter decides online versus offline by comparing the device status against a bare literal 1. Elsewhere the app is moving device-protocol values to shared named values. This check should use the shared online-status value so the meaning is clear and the value lives in one place.

Today DeviceAdapter reads t.getStatus() and has two separate checks. When status equals 1 it sets the zaixian icon and the FF666666 text color. When status is anything other than 1 it sets the lixian icon and the FF999999 color. The comment says 1 means online and anything else, 3 or another value, means offline, but the code only carries a magic number. The controller activity is getting the same treatment for work modes and switch values, so this adapter should follow suit.

The common base module's BaseConstant is the natural home, since device online status is not specific to this blanket app. It probably already has, or needs, a device-online constant. I need to confirm its value is 1, because otherwise the display flips. I'm keeping the two-if structure and the "anything not online is offline" fallback exactly as they are. The only new import is BaseConstant. The point to test is that status 1 still shows online styling, and that 3 or any other value still shows offline.